When loading promotions fails in the My Services list, nothing happens: the progress indicator keeps spinning and the user never sees why. On error, the progress indicator should be dismissed and the loader's message shown to the user, if there is one.

Right now MyServicesAdapter implements onPromotionsError with an empty body, and its doc comment says loader messages are ignored. The progress dialog is probably shown when the promotion request starts, and the success path probably hides it. If so, a failure leaves the dialog on screen, and the user is never told what went wrong. The fix is to make the error callback do the cleanup itself. It casts context to BaseActivity and calls hideProgress(), as other code in this adapter probably already does. Then it shows the message in a short Toast.

The message is a nullable String. I only show it when it is neither null nor blank, because an empty toast tells the user nothing. The dialog is hidden either way. I have to import Toast and rewrite the doc comment so it describes the new behaviour. The cast assumes the adapter always runs inside a BaseActivity, which is worth checking. A test should confirm that an error hides the progress in every case and shows a toast only for a non-blank message.